In the health screen tests, one test opens the pathways page a second time while the first copy stays open underneath. That test cannot use the usual helpers for checking what is on screen and for tapping. Those helpers scan every window, so they could find the stale page's nodes. The test therefore repeats its own versions of the lookup, the wait and the tap-to-clickable-parent logic. The helpers should be able to work against one chosen activity, so this test can use them like every other test. That would stop the duplicated code from drifting apart.

Today `nodes()` pulls every attached view out of `WindowManagerGlobal`'s `mViews` list by reflection. It reverses that list so the newest window comes first and hands it to `Screens.nodes`. Both `shows` and `tap` use it. That covers dialogs well. It falls short in the test that opens `HealthPathwaysFragment` again, because the earlier instance is still around and both pages show "Eat well" and the task. The test works around this with a local `shown` function that calls `Screens.nodes(again)`. It then copies the walk-up-to-OnClick loop from `tap` and invokes the action itself. Unlike `tap`, it never calls `Screens.idle()` afterwards and only waits on the next `await`.

I'd rather not add a second set of helpers. I'll give `nodes`, `shows` and `tap` an optional `within: Activity?` that defaults to null. When it is set, `nodes` returns `Screens.nodes(within)` directly and skips the reflection. When it is null, the behaviour stays exactly as it is, so no other caller changes. Passing the activity is more precise than relying on "newest window first" ordering. It also doesn't depend on which window the framework happens to list first. The reflection path stays because dialogs still need the all-windows view.

With that in place, the test becomes `await { shows("Eat well", again) }`, then `tap("Eat well", again)`, then `await { shows(task, again) }`. A `nodes(again).first { it.says(task) }` lookup follows, and its result walks up to the node holding a ContentDescription. `first` is fine there because the await has just confirmed the node exists. The tap now also runs `Screens.idle()`, which only helps. The assertion stays the same: the task's described ancestor says "Done". I should check that `Screens.nodes` accepts an Activity as well as views, since the old local helper already called it that way. The test should still prove that only the new page's nodes count.